The real-name registration notifier in UomHelper no longer builds against the current RealNameRegistrationStatus: the way it reads the aircraft-reported registration state does not resolve. It needs to build again, with listeners still notified only when that state changes for a device.

notifyUomStateChanged keys notifyStatus by deviceId as a string. It compares the stored value with the status's aircraft-reported registration state and returns early, with a log line, when they match. Otherwise it stores the new state, logs it and calls onUpdate on every entry in realNameListeners. The code reads that state with Kotlin property syntax. That only works if RealNameRegistrationStatus exposes the value in a form Kotlin treats as a property. In its current form it probably offers only a method named getRealNameRegistrationStateFromAircraft, so property access no longer compiles.

I'll call getRealNameRegistrationStateFromAircraft() directly at all three sites: the comparison, the store and the log message. I won't reshape the status class for this one caller, because other code may already depend on its current form. Behaviour should not change. Only this one field is compared, so a status that differs in other fields is still dropped, as the comment says. Other Kotlin callers that read this field with property syntax probably need the same fix. A test should check that sending the same state twice for one device reaches the listeners once, and that a new state, or a different deviceId, reaches them again.